The app's Room database declaration no longer matches the data model that the DAOs and repositories use. Its entity list still names older local entity classes, such as the topic, pulse, FCM-token, legacy-notification and collaboration-folder ones, while the code now stores SDK models and newer app data classes: WoD items and params, saved searches, hotspots, risk ratings, verified events, countries, dashboards, notifications and mass comms. Its converter list names a dozen separate converter classes. I want the database to register the entities that are actually stored, and converters that cover their list, enum and nested-object fields, so that the project compiles again and every table exists.

Right now the `@Database` annotation lists entities like `BackgroundChartEntity`, `TopicEntity`, `FutureEventEntity`, `PerpetratorEntity`, `PulseEntity`, `FCMTokenEntity`, `LegacyNotificationEntity`, `CollaborationFolder` and `MassCommsEvent`. The DAO accessors below it, among them `WodDao`, `EvacuationRiskRatingChangesDao`, `WodParamsDao` and `EvreTorDao`, probably query types the database does not declare. The `@TypeConverters` list has separate classes for attack, asset and sector lists, booleans, mass comms, location IDs, optional strings, dates and page types. These no longer line up with the fields of the models being persisted. Room builds the schema from this one annotation, so any stored type that is missing from it breaks code generation, and any stale type gives a table nothing uses.

So I am replacing the entity list with the set that is actually persisted. That means the app-side classes `TriggeredAlert`, `Content`, `FCMToken`, `UserProfile`, `Dashboard`, `Notification`, `SummaryNotification`, the collaboration folder, document and summary types, `MassComms` and `MassCommsPartial`, `SavedSearch`, `RiskCategory` and `CountryBackground`. It also means the SDK models `Pulse`, `City`, `SavedSearchResponse`, `WodResponse`, `WodParams`, `Country`, `CrCountry`, `Topic`, `RiskRating`, `Hotspot`, `VerifiedEvent`, `EvacuationRiskRatingChange`, `FutureEvent`, `CityBackgroundResponse`, and the four filter types `AssetType`, `AttackType`, `Perpetrator` and `SectorType`. The SDK types come from `com.taltevex.sdk.internal.model`, so each needs an import. Each of them also has to carry Room entity annotations, which I still need to check in the SDK module.

For converters I could keep adding per-type classes, as the current list does. But the new models bring many more field shapes: string, int, float and double lists, `PulseType`, `LocationStatus`, and nested SDK objects such as `Rating`, `RiskRatingParent`, `HotspotHeadline`, `SavedSearchParams` and `LocationLatLon`. Room fails on two converters for the same type pair, and spreading them across a dozen classes makes that easy to do. One `Converters` class keeps every mapping in one place. Lists and nested objects are written as JSON through the shared `AppDatabase.moshi`, and enums by name. The `Moshi` import already sits in this file, so the adapter configuration stays with the database.

Edge cases. A null value must be stored as NULL and read back as null rather than as an empty list, and the helper handles that by short-circuiting on null in both directions. Enum parsing uses `valueOf`, so a stored name that no longer exists will throw on read. The version stays at 38 and `exportSchema` stays false even though the table set changes. I need to look at how the database builder treats existing installs, meaning whether a destructive fallback is configured or a migration is needed.

Other things have to move with this. The SDK has its own open-helper delegate that creates `wod`, `saved_search`, `wod_params` and `verified_event` tables described as matching the app database's tables of the same names. The column layouts on both sides have to agree. The repositories also call the SDK APIs with named arguments, so they need Kotlin extension wrappers over the Java API classes. Those wrappers sit elsewhere but are part of the same move. Every removed converter class and old entity probably has references left in DAOs or mappers that need cleaning up.

A test should build the database in memory and confirm that Room accepts the schema. It should insert and read back at least one row through each of the WoD, saved-search, hotspot and risk-rating DAOs, with list and nested fields populated. It should check that null lists and null enums round-trip as null. It should also confirm that the `saved_search` table Room generates has the same columns as the one the SDK delegate creates.